The delete-then-check step in the save-and-detail UI test is flaky. After tapping delete, it waits only for the stored row's paths to update and then checks the grid count and the "批量" label right away. The screen can lag behind the stored data, so the test needs to wait until both are settled.

The test clicks `R.id.tv_delete` and then polls with `waitUntil` until `paths(row(id))` equals `kept`, meaning the stored paths minus index 1. Right after that it asserts that the adapter's `itemCount` is 2 and that `tv_right` reads "批量". The row is probably written on a worker thread, and the screen only refreshes after that write has finished. So the polling condition can already hold while the grid and title bar still show the old state, and the assertion then fails sometimes.

The smallest fix is to widen the existing `waitUntil` condition so it also requires `a.text(R.id.tv_right) == "批量"`. That waits for the UI as well as the database. I keep the assertion on `itemCount` and the label as it is, so it still checks the final state. Adding a sleep is the other option, but it would be slower and still timing-dependent. I also add a short comment explaining why the test waits on both.